The cancel test in TransferTest is flaky. It assumes the second entry of `names` never reaches the desktop after cancelling. The files are sent in the selection's order, though, and a set doesn't fix that order. The test should check what cancelling really guarantees, without depending on iteration order.

Today the cancel test checks several things: the session state in the dao is "Cancelled", the desktop recorded the cancellation, and the desktop reports the session as "Cancelled". Then it asserts that `desktop.receivedBytes(sessionId, names[1])` is null. That last check assumes `names[1]` is the file the transfer never reached. The order of the files comes from the selection, which is probably a set, so which file goes first is not fixed. The file that arrived could be `names[1]`, and then the assertion fails for no real reason.

I could force an ordering in the test, but that pins behaviour the product doesn't promise. What cancelling actually guarantees is that exactly one file got through before it stopped. So I'll count the entries in `names` whose received bytes are non-null and assert that the count equals 1. I'll add a short comment explaining this. `assertNull` then has no other use in the file, so its import goes.